In the delivery address selection screen, the divider decoration is imported under the alias `DividerDecoration` rather than its real class name. The alias is unclear and makes the code harder to search and read. Use the standard class name directly, with the divider behaving exactly as before.

The activity imports `androidx.recyclerview.widget.DividerItemDecoration` under the alias `DividerDecoration`. It uses that alias once, to build the vertical divider for the address list before setting the `divider_tab_setting_item` drawable on it. Nothing in the imports I'm editing clashes with the real name, so the alias only hides which class is in play. Anyone grepping for `DividerItemDecoration` would miss this usage. I still need to check the rest of the file for another `DividerDecoration` reference or a local class with that name before dropping the alias.

The fix is to import the class under its own name and change the constructor call to match. The arguments stay the same: the context and `LinearLayoutManager.VERTICAL`. Keeping the alias with a comment would be the other option, but there is no collision that would justify it. This is purely a naming cleanup with no runtime effect, so no new test is needed. A compile check, plus confirming the address list still shows dividers, covers it.